Loading earlier pages in a list and loading later pages get in each other's way, because one page counter is shared by both directions. Once the user has paged forward, scrolling back up can request the wrong page instead of the page before the first one, and every earlier page loaded also pulls the counter down, so the next "load more" asks for the wrong page too. Loading backwards and forwards should each keep their own place: earlier pages should go -1, -2, … no matter how far the user has paged forward, forward paging should carry on where it left off, and a refresh or fresh fetch should reset both.

Right now `BaseListViewModel` tracks one `mTempPageIndex` for both directions. `onLoadPre` copies it into `pageIndex`, and `loadData` switches both indices to -1 only when a PRE request arrives while the counter sits at exactly 1. A successful PRE then decrements the same counter, which the comments describe as the mirror of the increment in MORE and FETCH. So after even one MORE, the counter is past 1, the -1 switch never fires, and `onLoadPre` sends a forward page number as a PRE request. The other way round, each prepended page lowers the value that MORE relies on, so later forward loads go wrong. A failed PRE is also a problem: the counter has already been set to -1, which ruins forward paging even though nothing was loaded.

I don't want to rework the sign handling inside the single counter. I'll give PRE its own field, `mTempPrePageIndex`, starting at 0 to mean "nothing prepended yet". In `loadData` the -1 switch keys off that field being 0 and sets it to -1. A successful PRE decrements it, and `onLoadPre` reads from it. `mTempPageIndex` is then only touched by forward loading and refresh. Both resets need to clear the new field: the refresh success path, where `mTempPageIndex` goes to 1, and the fetch entry point that zeroes `startIndex`, `pageIndex` and `mTempPageIndex`. Otherwise a new list would keep prepending from stale negative pages.

Edge cases: a failed first PRE leaves the backward counter at -1, so a retry asks for -1 again, which is right. `onLoadPre` briefly sets `pageIndex` to 0 before `loadData` overrides it to -1. Tests should check that after FETCH and several MOREs the first PRE requests -1 and the second requests -2. MORE after PREs should continue the forward sequence unchanged, and refresh or fetch should restart PRE at -1.